Several BattleMap fields have vague names such as blinkTimer, extraA and extraB. They actually hold things like the throttle level and the bow and stern torpedo counts. The tests that read them, MissionTest among them, are hard to follow. The fields should have names that say what they mean, and the tests should read clearly.

BattleMap keeps game state in static fields whose names say little about their purpose. blinkTimer is a byte that MissionTest expects to be 2 after pressing UP, so it is really the throttle level. extraA is what fire consumes, and the radar draws only when extraA or extraB is positive, so these are bow and stern torpedo counts. The same goes for cellIndexA and cellIndexB, which are torpedo positions, blocked2, which marks that a wave has spawned, and setUnitTarget, which actually sets throttle.

I am renaming these in BattleMap to throttle, bowTorpedoes, sternTorpedoes, torpedoX, torpedoY, waveSpawned, setThrottle and similar names. Every caller then has to change along with them. That means MissionTest, TorpedoTest, RulesTest and any other code that references the old names, which I still need to search for. This is a pure rename, so behaviour must not change. Tests should keep their current assertions, only reading the renamed fields: throttle equals 2 after moving, mission 1 has 0 bow torpedoes, and firing decrements bowTorpedoes by one.